The comment detail page leaves out a comment's pictures, so a player who opens a comment from its row can't see the screenshots attached to it, and can't open them full size. It also doesn't show the points mark that an earning review or strategy carries on its row. The detail page should show each picture, and tapping one should open the image previewer at that picture.

Right now CommentDetailFragment fills in the nickname, time, content, like count and replies, but it ignores the comment's pics and the points mark. In the test data a comment carries a pics list, each entry with a pic_path and a high_pic_path. I'll fill the ll_comment_pics row with one thumbnail per picture, clearing it first so a reload doesn't stack duplicates. A null list should just leave the row empty. Each picture becomes an Image for the library's PreviewActivity, with the thumbnail path and the high-resolution path both set. Every thumbnail opens the preview with the whole list, starting at its own index, so the player can swipe through all the pictures from the one tapped. The Image setters are single letters and unclear, so I have to match them against the library carefully. While I'm here I'll also show iv_comment_integral for type 1 or type 2 comments whose reward_integral is above zero, choosing the review or strategy icon.

The test should serve a comment with one picture, tap the first child of ll_comment_pics, and assert that the next activity started is com.donkingliang.imageselector.PreviewActivity. That covers both the thumbnail rendering and the click wiring.